ComposeLambda4 does not build. Several of its branches call composables, helpers and types under names that the project's UI code does not define: the map fragment's content and its view model type, the vertical spacers, text and button calls in the signed-in profile block, and the breadcrumb's action slot. The lambda has to compile against the composables the project really has, with each branch rendering exactly as described today. That means the same spacing, test tags, texts, logout button and map content, because the profile and map screens are built from it.

ComposeLambda4 is one Function2 that switches on its tag, and each case renders a different piece of UI. Case 4 calls ComposableLambda.mapContent with a MapFragmentViewModel, and the tag-4 constructor is typed to take that same view model. The profile case calls ComposeUtils.verticalSpacer, TextKt.text with an ImageDecodeDefaults argument, ComposeUtils.concat to build the customer line, and ButtonKt.button with a TextButtonConfig and AlignmentStart.start. Case 21 casts its second field to ActionSlot. None of these names resolve against the project's actual UI code, so the class cannot compile. I want to fix the references and keep the rendering as it is.

For the map branch, the content function now lives in a Kotlin file whose JVM class name is MapFragmentContent, and it takes the event callback and a MapViewModel. I point case 4 at MapFragmentContent.mapContent and change the tag-4 constructor to take MapViewModel. The view model still goes into first and the callback into second, which is the order case 4 reads them back in. Anything that builds this lambda with tag 4 probably needs to pass a MapViewModel now, and I still need to check those call sites. The filter-item branch relies on filtering.FilterItem, so I add that import.

In the profile block I keep the layout exactly as it is. The vertical rhythm stays 32, 8, 8, 24 and 40 dp. Each spacer becomes Spacers.spacer given modifier3 constrained with PaddingModifiers.height, because that is how the project expresses a fixed-height gap, so I don't write a new spacer helper. The three texts go through BannerText.render with the same modifiers, colours, style and trailing flags, and TextStyleOverride(3) replaces the old sixth argument. The logout button goes through ButtonComposable.show with ButtonShapes.rounded(20.0f) for the shape and ToggleListAlignments.start for the alignment. Its modifier, label, colours, click handler and flag values all stay the same.

I replace ComposeUtils.concat with plain string concatenation, since that is all it did and no helper is needed. I checked that this keeps the format. customerValue starts as an empty string and customerLabel comes from a string resource, so the line still reads "( label : value )", or "( label :  )" when there is no number, and never contains "null". The email line still turns a missing email into an empty string before rendering.

For case 21, the breadcrumb helper's action parameter is a composable lambda with no arguments, and on the JVM that is a Function2 taking the composer and the change flags. So I cast the second field to Function2 instead of inventing a slot type. The caller that stores the action content probably already passes such a lambda, but I still need to check it.

A test should render the profile case and find each element by its tag: logged_in_text_test_id, user_email_test_id, customer_number_test_id and logout_button_test_id. It should check that the customer line has the parenthesised format both with a customer number and without one, and that a null email gives an empty text. It should also check that tapping the logout button calls onLogOutClicked. A second test should build the tag-4 lambda with a MapViewModel and confirm the map content composes.